Several phone features lack coverage in the jobs test suite, and some behaviour may not hold yet. A player who is given a skin directly must be able to drop it and get their own account skin back. Police staff must be able to create a suspect who is immediately wanted, with a prize and a reason broadcast to players, and must be able to change that prize later. A player reacting to someone's story should have the reaction recorded and sent to the author as a direct message. These flows should be pinned down so they don't silently regress.

The suite already drives commands and packets through a test host, using helpers like `send`, `sendAs`, `join`, `data()` and `got`. I want two new tests in that style. For the skin case, I build a `GameProfile` carrying a "textures" property of "compte" and place the player. Sending a `C2SSetSkin` with "deguise" should leave exactly that one texture value, and a release request should put back exactly "compte". That means the server has to remember the account texture before overwriting it. I should check that `C2SSetSkin` has a release form, or add one. Comparing the whole list of values, not just whether one is present, catches leftover duplicate textures.

For police, a CREATE packet takes a pipe-separated payload: name, alias, prize, reason. The resulting `PoliceRecord` should be wanted, carry the prize, and trigger an `S2CWanted` whose reason is "braquage". The player id passed is a zero UUID, so creation must not depend on a real player. The record's key has to be found by identity in `policeAll()`, and a PRIZE packet on that key should update the same record in place. If any of these operations are missing in the handler, I need to add them.

For stories, Bob reacts with index 1 to a story posted through `StoryService.poster`. The reaction should be stored on Bob's entry in `vues`, which only works if reacting creates that entry when Bob has never viewed the story. The last chat message between Bob's active profile and the story's profile should read "A réagi à ta story : " followed by `REACTIONS[1]`. The test reads that array directly so it doesn't hard-code the emoji.